Logging across the app and its networking library goes through a utility with the unclear name `m_2`, whose methods `d` and `f` say nothing about what they do. Anyone reading an error path such as a failed decryption, a failed security-kit fetch or a network `onError` cannot tell from the call that it logs an error. We want every such call to use the commons library's clearly named logger, at the matching debug or error level. Tags, messages and callback behaviour must stay exactly as they are, so the code is readable without changing what gets reported.

In `BaseApiImpl` every diagnostic goes through `m_2`, imported from `cn.wandersnail.commons.util`. Two methods are used. `m_2.d` carries informational messages: the resolved `baseUrl` when it changes, "using local security kits to initialise the processor", "security kits unchanged" and similar. `m_2.f` appears only on failure paths: the `catch` blocks around decoding kits and building encrypted params, the branch where the kits response is not successful (`resp.msg`), and `onError` of the kits request. So `d` is debug-level logging and `f` is evidently used for errors, though the name says neither.

I want to switch to the commons library's `Logger`, mapping `d` to `Logger.d` and `f` to `Logger.e`, because the call sites are plainly error reports. I still need to check that `Logger` has `d(String, String)` and `e(String, String)` with matching behaviour. I am not wrapping the logger in a project-local helper or adding a facade. The library already offers a readable API, and a wrapper would only add indirection for what is a naming problem. Whether the library still exposes `m_2` alongside `Logger` also needs a look, but every call site should move either way.

This is not limited to one file. The same `m_2` import and calls appear across the net layer and the app: `DataRespCallback` and the `BaseApiImpl...Closure` callbacks log `onError` and decryption failures with `m_2.f("MKMP-API", ...)`, `NetCallback` logs token expiry and invalidity with `m_2.d`, and `OrderCacheImpl`, the exchange-rate callback in `MKMPImpl`, `QueryPayResultUserInfoHandler`, `SplashActivity` and `MsgViewModel` all use `m_2.d`. Each needs its import swapped and its calls updated with the same mapping. A project-wide search for `m_2` is the way to catch the rest, since a missed file would simply fail to compile if the old name goes away.

The edge cases are about keeping behaviour. The tag strings stay as they are: empty in `BaseApiImpl`, "MKMP-API", "MKMP", "MsgViewModel" and so on. The message templates stay too, including the `?: t.javaClass.name` fallbacks and the Chinese text, so anything that filters logs by tag keeps working. The order relative to callbacks must not move. In `onError` of the kits request, `callback(false)` runs before the log call, and in the encrypted-post paths the log comes before `onResponse(false, -1, errMsg, ...)` and the early `return`. I must not turn a debug call into an error or the reverse: the "kits unchanged" branch stays debug even though it sits next to error branches.

For verification, the main check is that the whole project compiles with no remaining reference to `m_2`. A focused test could force the encrypted-params path to throw and assert that the callback still receives `false`, code `-1` and the unchanged `errMsg`. Another could drive `NetCallback` with an expired token and check that `onError` gets "Token已过期". Both show that the logging swap leaves callback results unchanged.